The share button in the product info dialog no longer works against the current product data, which exposes its picture list under a different accessor. Sharing should again send the picture on the indicator's current page, and do nothing while no picture list exists.

Today shareProduct returns early when productData or its getPicList() is null. Otherwise it creates and registers the WeChat API on first use, takes the entry of getPicList() at picIndex.getCurrentPage(), casts it to String, builds the image URL with UrlBuilder.productImageUrl(pic, 3), and loads it as a bitmap through Glide. The product data class probably now holds its pictures under getPages() rather than getPicList(), so both references are stale. I need to update both the guard and the lookup so they read the same list. If I changed only one, the null check would guard a different list from the one being indexed.

I keep the early return and the String cast as they are. Whether getPages() really holds picture name strings still needs a look in the model class. The code indexes by the current page without a bounds check. That is not changed here, but it deserves a look.

A test should pin down two things. Sharing with a null pages list does nothing. Sharing on page N loads the URL built from the N-th entry.